Chat messages that partners send me never show up in the app. Nothing in the background asks the message service what is waiting for me, either at sign-in or later, so new messages and "read" receipts for my own messages never arrive. I want waiting messages picked up at sign-in and then regularly while I stay signed in. I also want the version-upgrade screen to get the details carried by the upgrade notice. Separately, the upload that should run after the network comes back from a long outage never runs.

Today the service starts its sync thread and, on the login broadcast, asks for user info, VIP info and settings. Nothing ever asks the message service what it holds for this user, so incoming chat messages and read receipts are never taken in. The chat side can now store received messages, mark my message read (state 3) and broadcast the change. The service still has to trigger that fetch at the right moments.

I'll use a Runnable held in a field and call it directly in two places: after startSyncThread and in the login branch. It reschedules itself on the existing handler every 30 s. The network work runs on its own short thread, because the handler probably runs on the main looper and the HTTP call must stay off it. A field Runnable is better than a plain loop thread because I can cancel it. Each run first calls handler.removeCallbacks(this), so calling it from both startup and login does not stack two polling chains. If the stored "userid" is empty it returns without rescheduling, so polling stops on its own after sign-out and restarts at the next login. A poll started just before sign-out may still finish its one request.

In case 8 (version update), the payload in the "sipMessage" extra has to be parsed before VersionUpgradeActivity starts, so the screen has something to show. The parse call goes ahead of building the intent.

The network-change branch has a real bug. It sets lastNetChangeTime to now and then checks whether now minus lastNetChangeTime is over 60000 ms. That is effectively never true, so publishBlog never runs on reconnect. I'll capture the elapsed time before overwriting the timestamp and compare that value.

Tests should check several things. A reconnect more than 60 s after the previous change triggers publishBlog, and one within 60 s does not. Running the fetch twice still leaves only one pending 30 s callback. With an empty userid, no request goes out and nothing is rescheduled. An upgrade notice's payload is parsed before the upgrade screen opens.